In the chat transcript screen, the info messages do nothing when tapped. Tapping an operator's name in a "chat transferred" style line should open that operator's profile. Tapping the summary link should show the conversation summary. A call-recording row should at least end its loading state instead of spinning forever. Without this, transcripts show links that look usable but lead nowhere, and that reads as broken.

ChatTranscriptFragment currently handles chat actions such as StopTranslation through the view model. It has no way to answer clicks that come from inside the info message rows. The message list needs a callback target. An interface fits better than passing lambdas through each view holder, because the fragment that owns navigation and the chatDetails can simply implement it. So the fragment implements a small listener with three calls. For the operator name, it navigates with findNavController using the generated ChatTranscriptFragmentDirections action to the operator profile, passing the operatorId. That needs a matching action and argument in the nav graph, which I still have to add or check. For the summary, it reuses BottomSheetFragment's showConversationSummary with chatDetails.cuid, the "status" argument read from arguments (possibly null), parentFragmentManager and a tag. Whether that method accepts a nullable status still needs a look.

The recording player is harder. The credentials come from the calls module's getRecordingCredentials, and nothing in this tree holds a player. Rather than fake playback, I call onComplete right away so the row drops its progress. The adapter and view holders still have to be wired to hand the fragment in as the listener; that wiring lives elsewhere. A test should check that an operator-name tap navigates with the right id, that the summary tap shows the sheet, and that a recording tap always invokes onComplete.